The metadata-reading code carries needless noise. Casts restate a type the value already has, one string is encoded to UTF-8 bytes and straight back for no gain, and a few other spots are redundant. We want this cleaned up so the code reads clearly and compiles without warnings, while parsing and writing behave exactly as before.

In CommentHeader, `tag` is already a `String[]`, so casting it before `comments.add` does nothing. `values` and `fields` cast a `ValueEnumerator` or `FieldEnumerator` to `Enumeration`, but both classes already implement it, so the casts are redundant too. When the header is serialized, each comment is built by joining key and value, encoding the result to UTF-8, and decoding it again. That round trip gives back the same string, so the plain concatenation is enough. The length and bytes written afterwards still come from `getBytes("UTF-8")`, which means the output does not change. I keep the `UnsupportedEncodingException` catch because those calls still throw it.

The same sweep covers other files. There is a double `fis.close()` in Flac, where the finally block already closes the stream. There is a redundant `& 0xFF & 0xF` in StreaminfoBlock, a needless `(int)` cast in MetadataBlock, and a dead initial assignment in SeektableBlock. A test should check that writing and then reading back a comment header that contains non-ASCII values gives the same fields and byte lengths as before.